Every backend-driven test, the AuthFlow harness among them, repeats the same steps itself: start the fake Backend, point the base-URL system property at it, and stop it and clear the property afterwards. Signup/login and list-layout helpers are copied the same way. Each test should set up the backend one shared way, so the tests stay consistent and are easy to maintain.

Today AuthFlow builds a Backend with Backend().start(), then sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl in an init block. In stop() it calls stopKoin(), stops the backend and clears the property. LoginRepositoryBackendTest, PushMessagingTest, DeepLinkTest and the review and search tests repeat exactly this pairing. Some of them also copy the signUpWithEmail/login sequence, a waitUntil looper loop, or a RecyclerView.rows layout helper. The copies can drift apart. If one test forgets to clear the property, the next test would probably point at a dead server.

ListsTestSupport already exists in app.bucketlist, and DeepLinkTest already imports it. So I'm putting startBackend, stopBackend, signIn, waitUntil and a rows(height) helper there, not in a new base class. The harnesses use plain fields and AuthFlow is a standalone class, so a shared object fits better than inheritance. stopKoin() stays a separate call before stopBackend in each teardown. The rows helper needs an explicit height, since callers previously assumed 8000. Tests should still confirm that the base URL is set before the first request and cleared after teardown.